The view binding classes look up child views through several different helpers: a local views.ViewLookup, a views.ViewFinder, and an unclearly named K0.a_2.a. Each of these duplicates the same lookup. All bindings, RecyclerScreenBinding among them, should use the standard AndroidX ViewBindings lookup, so that there is one well-known implementation to maintain.

RecyclerScreenBinding.bind resolves screen_recycler_view and then progress through ViewLookup.findChildViewById. It binds the nested progress layout only after the recycler view is found, and anything that nested bind throws propagates out of the method. ViewLookup and its siblings probably just repeat what androidx.viewbinding.ViewBindings.findChildViewById already does. I will switch this file to the AndroidX call rather than consolidating onto one of the local helpers. That way the project carries no private copy, and it lines up with ListContainerBinding, ProfileBinding2 and the list screen binding, which get the same swap.

The swap only changes the import and the two call sites. The ids, the null checks, the ordering and the casts stay the same. I still need to check that the viewbinding artifact is on the classpath and that every caller of ViewLookup is gone before the helper goes away. A test should confirm that bind returns a binding when both views exist and still fails when either one is missing.